The component detail grid adapter and its click listener use long, run-together parameter and local names such as themecomponentapplyactivity, fixedheightgridview, layoutinflater and componentdetailgridadapter. They are hard to read and make the code look unmaintained. Rename them to short, conventional camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In ComponentDetailGridAdapter, the constructor takes themecomponentapplyactivity and fixedheightgridview. It passes the grid view to super and assigns the activity to the activity field. createItemView inflates R.layout.component_detail_grid_item through a local called layoutinflater. ComponentGridItemClickListener's constructor takes componentdetailgridadapter and stores it in owner. None of this is wrong, only unreadable. I will use activity, gridView, inflater and owner.

Renaming a constructor parameter to activity shadows the field, so that assignment must become this.activity = activity, or the field is never set. The same holds for owner in the listener, which already writes this.owner. Parameter names are not part of the Java signature, so callers need no change. The masks, the allowedMask filtering and the padding-cell logic stay as they are. A behavioural test is hard to justify here. Compiling, and checking that the grid still shows its items and handles clicks, is enough, with special attention to the activity field being set.